The control-center popup in the monitor activity is built with bare numbers -1 and -2 for its width and height, and a comment has to explain them. Readers should be able to see the fill-width, wrap-height sizing without decoding numbers. The popup must behave exactly as before.

Today the popup for `controlc` is created as `new PopupWindow(controlc, -1, -2)`, and a comment says that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The popup fills the width and wraps its content vertically. That works, but the meaning sits in a comment rather than in the code, so the comment and the arguments can drift apart. Replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the call explain itself, so I drop the comment. This needs an import of `android.view.ViewGroup`.

These constants have the values -1 and -2, so runtime behaviour does not change. The `controlc.measure(0, 0)` call, the outside-touch setting and the toggle-to-close flow are untouched. Nothing else in the file needs to change. A check only needs to confirm the popup still spans the full width and wraps its height.